The StatusFlags status checks — complete, valid and matched — are currently methods on every comparison and result class. They should become read-only Boolean properties so callers read them as state rather than calls. Each answer must stay exactly as it is today.

Right now OtherExpensesComparison overrides isComplete(), isValid() and isMatched() as functions. Complete depends only on the local data via getData()?.hasData(). Valid depends only on the HMRC side via getHmrcData()?.hasData(), so a failed or empty HMRC load gives false. Matched delegates to isMatching(). The StatusFlags interface is probably becoming properties, which means every implementer has to switch to override val with a getter. That includes ForeignIncomeDataModel, CisDeductionsComparison, UkDividendsComparison and the rest.

I use computed getters rather than stored vals, because each value has to be read fresh from the current data and not fixed at construction time. I keep the bodies and comments exactly as they are, including the null-to-false handling, so behaviour does not change. Any call sites that still use parentheses need checking. A test should cover null data, empty data, and data present on each side independently, plus the matched delegation.